Several callbacks and overrides in the chat message adapter have parameters named arg0, arg1 and arg2. Examples are the image-loading listener methods, the download task's doInBackground and getItemId. These names say nothing about what the values are, so anyone reading or changing these methods has to look up the interface to understand them. The parameters should get names that describe their meaning, matching the interface conventions, as is happening in the other adapters and activities. Behaviour must not change at all.

Today the ImageLoadingListener passed to ImageLoader.getInstance().loadImage has these signatures: onLoadingStarted(String arg0, View arg1), onLoadingFailed(String arg0, View arg1, FailReason arg2) and onLoadingCancelled(String arg0, View arg1). onLoadingComplete already calls its first parameter url but still has arg1 for the view. DownloadTask.doInBackground takes Object... arg0 and casts arg0[0] to ChatMessage. getItemId(int arg0) returns arg0. All of these are opaque. I want descriptive names: imageUri, view and failReason in the listener, params for the varargs, and position for getItemId, because the row position is the item ID.

This is a pure rename. I will not restructure the listener or the task. The listener bodies never read the renamed parameters; they only touch holder.muteIcon and the bitmaps. So renaming them cannot change what gets drawn. The two uses I must update in the same edit are the params[0] cast in doInBackground and the return in getItemId. In onLoadingComplete I am keeping the existing name url, since it is already meaningful and the body may refer to it. Before renaming view, imageUri, params or position, I need to check that no field or local in the surrounding scope with that name would be shadowed, particularly inside the anonymous listener, where the enclosing method may already hold something called view or position.

Other adapters and activities get the same treatment, so the names stay consistent across the codebase. No new test is needed beyond confirming that the build succeeds and that the existing behaviour holds. Specifically, getItemId should still return the position it is given, and doInBackground should still read the ChatMessage from the first argument.